The interest calculator screen does not build. Its tab adapter, tab setup, action bar setup, page-change listener and back handling call short names like m, a, c, g, k and f. These do not match the methods the AndroidX fragment, ViewPager, AppCompat and Material tabs libraries offer, so the overrides and calls fail. The screen should build against those libraries and keep its behaviour: three titled tabs with custom icons, a colour change and animation on the selected page (the starting page included), and Back passed to the current page's handler.

Interest_Calculator builds a ViewPager with a nested InterestTabAdapter that holds parallel lists of fragments and titles. setupTabs puts an inflated white TextView into tabs 0, 1 and 2. onCreate turns off the toolbar title and the up arrow, attaches a page-change listener, and posts a Runnable that calls the listener for the page already showing, because no selection event fires for it. onBackPressed asks the adapter for the fragment at selectedPage and calls onBack if that fragment implements InterestBackHandler. The logic is fine. The problem is the names: the adapter extends androidx.fragment.app.m, overrides a(), a(int) and c(int), and the activity calls g(), k().f(...), k().d(...), tabLayout.a(i) and viewPager.a(listener). None of these exist in the libraries, so the @Override annotations and the calls do not compile.

The fix is to use the real API names and keep the behaviour. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. It is built from getSupportFragmentManager(). The tabs come from tabLayout.getTabAt. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), in that order, which matches the order of f and d in the current calls. The listener overrides onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. The posted Runnable then calls onPageSelected with getCurrentItem(). I will not write a custom PagerAdapter or move to ViewPager2. The class already relies on fixed positions 0 to 2, getItem returning the stored instances, and a listener it can call directly. A plain rename keeps all of that.

Other code in the same file still needs a look. OnPageChangeListener also requires a scroll callback, and it has to be named onPageScrolled to compile. I need to check its signature in the part of the listener between the position branches and onPageScrollStateChanged. The adapter constructor and addFragment also need checking, so that the constructor passes the FragmentManager to super. I will keep the comment saying that the order of addFragment calls fixes positions 0 to 2, since the colour branches and setupTabs depend on it.

For edge cases, getItem returns the fragment from the list rather than one the FragmentManager restored, so after the activity is recreated the instance used by onBackPressed may probably not be the attached one. That stays as it is. The try block around the colour and animation branches keeps logging failures without stopping the page switch. Back is still swallowed when selectedPage is negative or the page has no handler. That is existing behaviour, and I am not changing it here.

This screen is not the only one using these short names. SavingsCalcFragment makes the same kind of calls: n() and a(...) become getContext() and getString(...). Their helper type becomes CalcEngine, which this activity already creates in onCreate. DepositFragment's set-up moves to onActivityCreated, where rootView exists. Those files change alongside this one, so the whole screen compiles together.

A Robolectric test should start the activity with setup(), idle the main looper, select each tab through getTabAt(page).select(), and confirm that the matching fragment (DepositFragment, SavingsCalcFragment, LoanInterestFragment) is attached to getSupportFragmentManager() with a view. It should also check that typing into a field through the keypad gives the expected result rows. That pins down the adapter ordering, the tab wiring and the listener registration. Adding an assertion that the first page gets its colour after the posted Runnable runs would also cover the initial-selection path.